GetFileExtByURL returns ".png" for "a.png?v=1" but "png" for "a.png", so the result depends on whether the URL has a query string. Callers need one consistent form: always a leading dot, and an empty string when the URL ends in a dot.

Right now GetFileExtByURL takes everything after the last "." and cuts at "?" only when one appears past the first character. The leading dot is added only inside that truncation branch, so the dot shows up only for URLs with a query string. That inconsistency comes purely from where the prefixing sits. The existing non-empty check is still needed, because a URL ending in "." would otherwise come back as a bare ".". Moving that check and prefix out of the branch, so it runs after any truncation, fixes both cases and keeps one code path. I don't want a second branch that adds the dot separately.

Any callers that currently add their own dot to a query-free result would now produce ".." and still need a look. The comment above the method should describe the new behaviour. A test should pin down ".png" for "a.png?v=1", ".png" for "a.png", and "" for a URL ending in ".".